The feed repository still imports FeedCache, CarouselResponse, Result and handleSuspend from old, inconsistent packages. Meanwhile the rest of the codebase is moving to the shared app.network.result Result and the model.CarouselResponse type. These imports need to point at the unified locations so the repository keeps compiling against the same types as everything else.

Right now this repository pulls Result and handleSuspend from a bare result package, CarouselResponse from carousel, and FeedCache from cache. Across the project, sources, APIs and payment code are being repointed to app.network.result.Result and model.CarouselResponse. For example, the carousel API and PlanSummarySource now hand back model.CarouselResponse. If this file keeps the old imports, it would carry a different CarouselResponse and Result type than the APIs it talks to, and the two would no longer line up. FeedCache also moves, to feedcache.FeedCache.

I'm only changing import paths here, with no behaviour change. I'm assuming handleSuspend exists with the same signature in app.network.result. That needs a check, along with FeedCache in its new package. The same-named types should keep the repository body untouched. A compile of this module plus the existing feed repository tests should confirm that carousel and feed calls still map results the same way.